The profiler module still pulls its data-binding helpers, binding ids and fast-click throttling from several old library packages. One screen uses core.driver.lib and core.driver.module, and others use com.app.lib or module-local BR and FastClickUtils classes. We are consolidating these shared utilities into the common app packages and the shared BR class. The "my" profile fragment needs to build against the consolidated libraries. Its two navigation entries, profiler and about, must still ignore rapid repeated taps, so a double tap never opens two activities.

MyFragment builds its BindingVariables from core.driver.lib.base.binding and binds its NavigationHandler and view model through core.driver.module.data.binding.BindingIds, under navigationHandler and viewModel. Its navigateToProfiler and navigateToAbout handlers start their activities only when FastClickUtils.isAllowClick() returns true. Those core.driver packages are being retired in favour of app.databinding, app.ext and app.util2, with binding ids coming from com.quamerel.fms.driver.BR. The sibling activities are moving to the same places, so this fragment has to follow or it stops compiling. I also switch doubleToIntOrDefault and integerOrDefault to their app.ext versions.

For the click guard, the replacement in app.util2.ClickUtils offers both isIntervalElapsed and isWithinInterval. The old call is permissive: true means go ahead. The edit-phone screen uses isWithinInterval as an early return, while ProfilerActivity's item click keeps the wrapping-if shape with isIntervalElapsed. I keep the existing if-block structure and use isIntervalElapsed, so no inverted check slips into either handler. The binding variable names change too. The handler now binds to BR.presenter, not navigationHandler. That only works if profiler_fragment_mine declares a variable named presenter alongside viewModel, and the layout probably needs renaming in step, so I still need to check it. If it doesn't match, setVariable silently binds nothing and the buttons do nothing.

A test should pin down that one tap on each entry opens the right activity, and that two taps within the interval open only one. It should also show that the layout's click bindings still reach NavigationHandler under the new variable name.